The app keeps its own helpers for removing a trailing or leading slash when it joins the API host to an endpoint path. The Kotlin standard library already does this. The My Teams screen and the other screens that build request URLs should use the standard trimming, so that the duplicate helpers can go. Every built URL must keep exactly one slash between host and path.

Right now MyTeamsBrowseActivity builds both the my-teams URL and the categories URL the same way. It calls StringUtils.trimTrailing on the api_host string with '/', then StringUtils.trimLeading on the path, and passes both to UrlJoiner.join with an explicit "/" between them. The comments depend on that pairing leaving exactly one separator. Kotlin's StringsKt.trimEnd(CharSequence/String, vararg chars) and trimStart already strip every matching character from one end, and the project already depends on kotlin.text. So I want to call those directly rather than keep a parallel utility. I'm assuming trimTrailing and trimLeading also strip every repeated slash, not just one. That is worth checking before I rely on them being equivalent, because a host ending in "//" would otherwise give a different result. The empty-string and no-slash cases should behave the same under both.

The same pattern appears in MyPlayersBrowseActivity, CategoryLockManager, WatchlistActions, FavoritesLayoutSender, LeagueDetailRunnable, SettingsAction and PlaylistManageActivity, so they all switch together. In files that imported unnamed.StringUtils, that import gives way to kotlin.text.StringsKt. Files that used StringUtils without importing it just gain the kotlin import. After that I still need to check for any remaining callers before StringUtils can be deleted. A test should pin down the URLs for hosts with zero, one or several trailing slashes, confirming a single "/" before paths such as "v2/sports/my-teams".